The synchronization service and the components that talk to it share message codes, bundle keys and intent extras as bare numbers and string literals. Nobody can tell what a case like 22 or 43, or `new SynchronizeQuery(3)`, means without hunting down the sender. A typo in a key such as "className" fails silently. Please replace these magic values with named, shared definitions everywhere they are sent or read, so senders and receivers provably agree. Runtime behaviour must stay exactly the same: same codes, same keys, same sync and facsimile types.

Today the service's incoming handler switches on raw integers: 1, 3 and 2 for registering, updating and unregistering a client, 22 to synchronize, 43 to download a PDF, and 32, 23, 20, 28, 24, 31 and 7 for the rest. The bundles are read with literal keys such as "className", "visible" and "documentId". `onStartCommand` compares the "action" extra against "actionStartC2dm" and "actionMessage" and reads "message". Elsewhere the code builds `new SynchronizeQuery(3)` and `new SynchronizeQuery(2)` and sets `msg.what == 43 ? 3 : 2` for the facsimile type. `IntentCreator`, `C2DMRegistrationReceiver` and `ServiceMessageHandler` repeat the same literals on the sending side, for example `msgSync(context, 7)`, `msg.what = 26` and the "textString" key.

The problem is not a wrong value. Each number and string is duplicated with no single source of truth, so a reader cannot decode a case label, and a mismatched key just yields null or false from the bundle.

I'll use one shared set of definitions for each kind of value. Message codes go on `MsgBuilder` as `MSG_*` constants, since it already builds the messages. Bundle and intent keys, plus the two action values, go in a model-level `IKeys`. Sync modes live on `SynchronizeQuery` as `SYNC_DELIVERY` and `SYNC_PROFILE_CHANGES`, and facsimile kinds on `Facsimile` as `PDF` and `PREVIEW`. I could instead declare private constants inside the service, but the same literals cross process boundaries through intents and messengers. Local constants would leave every sender still writing the bare value, which is the duplication I want to remove.

The constants must keep the exact values they replace. `MSG_REGISTER_CLIENT` stays 1, `MSG_SYNCHRONIZE` 22, `MSG_DOWNLOAD_PDF` 43 and `MSG_SETTINGS_REFRESH` 7. `MSG_FINISH_ALL_ACTIVITIES` stays 29. `SYNC_DELIVERY` stays 3 and `SYNC_PROFILE_CHANGES` 2. `Facsimile.PDF` stays 3 and `PREVIEW` 2. The key strings stay character for character, because intents can come from a version still holding a pending intent, and a renamed key would break that quietly. Java `switch` needs compile-time constants, so these must be `static final` primitives or strings. Two behaviours must survive unchanged. A null intent is still ignored, and a missing "message" extra still defaults to 0 and falls to `default`. Only the `MSG_DOWNLOAD_PDF` case reaches `handleDownloadFacsimle`, so the type chosen there stays the PDF value, as it is now. I'm not changing that path.

While here, I'll rename the static `BACKGROUND_PROCESSES` in `BackgroundDocumentSyncProcess` to `runningProcessId`. The field is mutable and `volatile`, so the all-caps name wrongly suggests a constant, and the plural is misleading because it holds one id or null. I'll also reword the comment that says "message 31" to name the constant. The locking of `startProcess`, `stopProcess` and `isRunning` stays as it is.

Every sender has to move in step: `IntentCreator`'s `startSync`, `msgSync` and display-document intents, the C2DM receiver's handler and its `msgSync` calls, and `ServiceMessageHandler`'s progress, toast and backlog messages. Activities that register with the service or read these bundles probably use the same literals and still need a look.

A test should pin each constant to its old numeric or string value, so a later edit can't shift a code. It should also check round trips. `msgSync` with `MSG_SETTINGS_REFRESH` should reach the settings-refresh branch. `startSync` should trigger a synchronize with the delivery query type. A bundle written with `IKeys.CLASS_NAME` and `VISIBLE` should register the client correctly.